The member list screen has several small faults. After a member is added, the list reloads using whatever page it had scrolled to, so rows end up appended or out of order instead of starting fresh. If a load-more response arrives after a pull-to-refresh, or the other way round, its rows can land in the wrong place. A later page with no list can crash the screen. The "active" filter header stays highlighted after its popup closes. The filter dropdowns also open slightly shifted sideways. All of these should behave correctly.

Right now `getdata()` builds its request from the field `page`, but the success callback checks `page` again to decide between replacing and appending. That field is shared state. A pull-to-refresh can reset it while a load-more request is still in flight, and load-more can bump it while a refresh is pending. The callback then reads a value that no longer matches the request that produced the response. A page 2 response can be treated as page 1 and wipe the list. A stale page 1 or an old page 2 can be appended on top of fresh data.

My fix is to capture the page into a local `requestPage` before the request goes out and let the callback branch on that. A `requestPage` of 1 always replaces the list. For any other page, rows are only appended when `requestPage` still equals `page`, so a leftover load-more response is dropped silently. I could try cancelling in-flight requests on refresh, but that depends on how the HTTP layer tags requests, which I would need to look up. The local capture fixes the ordering problem entirely inside this function.

The append branch also calls `list.addAll(data.list)` and `data.list.size` without a null check, although the page 1 branch already checks `data.list != null`. I will add the elements only when the list is present and treat a missing list as size 0. That way the existing `< 10` rule closes paging with `loadMoreEnd(0)` instead of crashing. A full page of 10 still calls `loadMoreEnd(list.size)`, so the paging threshold stays the same.

The `RefreshEvent` handler with title "addMember" currently calls `getdata()` at the current page. If the user is on page 3, that re-requests page 3 and appends it. I will route it through `onRefresh()` instead, which presumably resets `page` to 1 and reloads. I need to confirm that `onRefresh()` really resets the page and doesn't do anything unwanted from an event thread. The subscriber runs on `ThreadMode.POSTING`, so it is worth checking where "addMember" is posted from.

Two UI details are also off. The dismiss handler resets text colour and arrow for time, type and attribution, but not for `tv_active`/`iv_active`, so that header stays highlighted. I will reset it the same way. Every `showAsDropDown` call passes `Gravity.CENTER` in the second position. The four-argument overload is anchor, x offset, y offset, gravity, so the constant ends up as a horizontal pixel offset and the gravity becomes 0. Moving it to the last argument in all four calls (active, time, type, attribution) fixes the sideways shift.

For tests, I want to pin down the following. A response for page 1 always clears and replaces the list, even if `page` has moved on. A page 2 response that arrives after `page` was reset to 1 adds nothing. A later page with a null list doesn't crash and ends paging. The "addMember" event brings the list back to page 1 contents. Closing the popup returns the active header to its default colour and down arrow. Checking the popup position is probably a manual visual check.